The article detail view holders still import view bindings from the old `databinding` package and helper extensions from the old `extensions` package. Those classes now live elsewhere, so this image-with-description holder fails to compile. It needs to point at the current binding and utility locations so the module builds again.

Right now `ImageWithDescriptionNoCropViewHolder` binds its item view through `ItemDetailsImageWithDescriptionNoCropBinding` from `databinding`. It also pulls `loadPlaceholderImage` from `extensions`. Both have moved: generated bindings now sit under `app.binding` with different class names, and the helper extensions now sit under `app.util`. The sibling holders are being moved in the same way. `ImageWithDescriptionViewHolder` moves to `DescriptionItemBinding2`, the top-content holder to `ArticleVideoBinding2`, and the embed holder to `ArticleEmbedViewBinding`. So this file follows the same mapping: `ArticleItemBinding8.bind(itemView)` and `app.util.loadPlaceholderImage`.

The binding name `ArticleItemBinding8` is unclear. I still need to check that it is generated from the same no-crop layout and exposes the child view IDs this holder reads. In the paragraph and embed holders the child paths changed too, for example `wvContent` became `webView`. Here I expect the field names to stay the same, and compiling will confirm it. I am not adding new behaviour, so the check is a build plus a smoke test: images load with their placeholder, and tapping still fires the gallery event.